In the safe/category list, when a category's item count changes, the row keeps showing the old count until something else forces a redraw. Header rows also keep showing a stale title after the divider is turned off, because views are recycled. Count changes should refresh their rows, and headers should show no title while the divider is hidden.

The DiffUtil callback in SafeAdapter has an areContentsTheSame that, for non-header rows, compares only getCategory(). That is the same test as areItemsTheSame, so a row whose category matches but whose contains count differs is treated as unchanged and never rebound. I am adding a comparison of getContainsCount() with Objects.equals. I use Objects.equals rather than == because the count may be a boxed value or null, and a reference comparison could miss equal values or fail on null. The header branch keeps comparing getHeaderResId() as before. I am also correcting the comment that explained the old behaviour.

In convertHeader, the title is set only while showDivider is true. A recycled holder can therefore keep an old title when showDivider is false. I am adding an else branch that sets the title to an empty string so every bind writes a value. Tests should check that a list update changing only a category's count produces a change notification for that row. They should also check that a header bound with showDivider false shows an empty title, even when the holder previously showed one.